The duckweed world-generation feature needs a small readability cleanup with no change in behaviour. It keeps a local for the random source and names the block state "lower", even though the same state, with only its half property switched to upper, also fills the top block. Its Javadoc also describes placement details that belong next to the line that picks each spot. A test suite is being set up for the mod, so how duckweed gets placed in the world must stay exactly as it is now.

Right now m_142674_ saves the context's random source in a local, then tries 16 times. Each try offsets the origin by random.m_188503_(8) - random.m_188503_(8) on x and on z, with no change in height. If the chosen spot and the block above it are both empty (m_46859_) and the duckweed state reports it can survive there (m_60710_), it sets the state at that spot and sets the same state with DoublePlantBlock.f_52858_ set to UPPER one block above, both with flag 2. Then it records that something was placed. A Javadoc above the method describes this.

I'm tidying up and not changing logic. I'll drop the RandomSource local and its import and call context.m_225041_() directly at each use. I'll rename "lower" to "state", since the one default state serves both halves. I'll replace the Javadoc with a short inline comment on the offset line, because that line is what the comment really explains. The risk is that the random sequence changes. The calls still run left to right in the same order: two for x, then two for z. So the draws match, as long as m_225041_() hands back the same source on each call, which it probably does. Before I trust that, I need to check how the context supplies it. If it built a fresh source on each call, keeping the local would be the right choice.

The test should check outcomes, not source text. With a known random source, the columns that get duckweed should stay the same: a lower half with an upper half above it, only where both blocks were empty and the state can survive. The feature should return true if it placed any duckweed and false otherwise.